Several screens open the PIN screen to create a new PIN by passing a bare "type" key and the literal 0. This ties each caller to an unwritten convention. A rename or renumbering in the security module would break PIN creation silently, with no compile error. Callers should state "enable PIN lock" through the security module's own named key and mode.

In StartActivity, openPinCreation builds an Intent for CustomPinActivity and puts the extra "type" with the value 0, then calls startActivityForResult with request code 11. The same literal pair appears in InsertPasswordDialogFragment, in both PIN-creation paths of MainIntentAndListener, and in a Robolectric test. Nothing ties these literals to what the PIN activity actually reads. AppLock in the security module probably already defines the extra key and the mode that means "create a PIN", so I reference AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK instead of adding a local constant. A local constant would just copy the convention again. This requires importing AppLock in each caller.

Behaviour should not change, provided those constants really equal "type" and 0. I still need to check that in AppLock. The request code 11 stays a literal and is out of scope here. PinLockTest, which opens the activity with these extras, should keep passing once it switches to the same named constants. That pins down that the named key and mode still put the activity into creation mode: two mismatched entries must leave isPasscodeSet false.